The ICU test suite covers adding an ICU and updating its location in the shared geo index, but nothing checks that a stored ICU actually shows up for a user looking for nearby care. When a user with location permission is near an ICU and opens the ICU item from the main screen, that ICU should appear as a single marker on the map. The marker should carry the ICU's id and sit at its stored coordinates. Without such a check, a broken lookup, index read or marker placement goes unnoticed until someone reports an empty map.

Today the ICU tests exercise AddICU and ICUProfile and check the Firestore documents they write, including the per-ICU entries in the "IcuGeo"/"i" document. What has no coverage is the consumer side: MainActivity reading that index, comparing it with the user's location, and drawing markers on its googleMap when the user taps the "ICU" entry among its userDataItems. That path depends on permissions, the last known location, a stored icon image and several Firestore documents, so an end-to-end check is the only realistic way to guard it.

I'll set up the world the activity expects rather than stub its internals. I grant fine and coarse location plus POST_NOTIFICATIONS on the application shadow, and set a last location through LocationServices.setLastLocation. I store the icon with ChatBoxTest.stored("UI/ccu.png"). Then I write an ICU document and a matching entry in "IcuGeo"/"i" only a short distance away, and an empty "searchTopic"/"i" document, which the main screen probably also reads on start. The ICU id gets a System.nanoTime suffix so it doesn't clash with documents left by other tests. Since "IcuGeo"/"i" is a shared document, I probably should overwrite it with only my entry. The tab position I find by scanning userDataItems for the name "ICU" and not hardcoding an index, so reordering the list doesn't break the test. I trigger it via AppointmentAdapter2.clickListener.onItemClick with a null view, which assumes the listener ignores the view argument; that still needs a look.

Marker creation is asynchronous, so I wait with ChatBoxTest.until until the marker list is non-empty and avoid a fixed idle. After launching through Launcher.start, I call ChatBoxTest.idle so the initial loads settle first.

The assertions should pin down exactly one marker, a snippet equal to the ICU id (that's how a tap maps back to the ICU), and a latitude matching the stored GeoPoint within 1e-9. The test needs new imports: Manifest, Location, LocationServices, AppointmentAdapter2 and MainActivity.